Several fragments in the mobile banking app name their reply handlers processResponse2. The name says nothing about what the handler deals with. In the mini-statement fragment it means "the statement reply" as opposed to the PIN-check reply, so anyone tracing which reply goes where has to work it out from the surrounding code. Each handler should carry a name that says what it handles, and the comments that point to it should use that name too. Behaviour must not change.

Right now the mini-statement fragment sends every successful reply through one callback. When action equals "pincheck", the reply goes to processResponse. Otherwise it goes to processResponse2, which reads the status, parses the statement rows and appends them to miniItems, the list shared with the adapter. The name "2" only tells me that a second handler exists. It doesn't say the second handler is the statement handler. Two comments repeat the vague name: the one about the adapter sharing the list, and the one above setting action to the mini request. I'll rename the method to processStatementResponse, update the routing branch to call it, and fix both comments so they stay accurate. It's a private method, so no other callers can exist outside this class. The routing string and its condition stay exactly the same.

I'm choosing a descriptive name over renumbering, or merging the two handlers behind a switch, because the PIN-check and statement paths do different work, and a merge would change structure for no gain. The same cleanup is happening in the sibling fragments. The transfer fragments get processTransferResponse. Single-handler screens like login and change PIN simply become processResponse, and the mini controller's comment is updated. There's nothing new to test here beyond confirming the app builds. An existing check should show that a non-"pincheck" reply still fills the statement list.